In the story users list, a row whose media count is zero or less can still show the name, full name, avatar and click action of whatever user that recycled row showed before. Stale data like this is misleading, and tapping such a row can act for the wrong user. Separately, the full name is blank or stale whenever a tray entry has no user but does have an owner, even though the name and avatar already fall back to the owner. Rows should show current data only.

Right now the bind method only writes to the holder when getMedia_count() is greater than zero. Because RecyclerView reuses view holders, a row with zero or negative media count keeps the text, avatar image and item-layout click listener from its previous binding. The full name is also inconsistent. The username and avatar each try getUser() and then fall back to getOwner() inside nested try blocks. The full name tries getUser() only, logs the exception, and leaves the old text in place.

I'll add an else branch to the media-count check. It clears the username TextView and fullName to an empty string, sets the avatar back to the placeholder resource id 2131230913, and sets the item layout's click listener to null. I'm resetting in the else branch rather than before the if, so the positive path doesn't flash empty values before it rebinds. For the full name, I'll copy the existing pattern: a nested try that reads getOwner().getFull_name() and logs if that fails as well. The outer catch still absorbs index errors. One caveat: the "" prefix still turns a null full name into the text "null", the same as the name does.

A test should bind a positive-count user and then rebind the same holder to a zero-count entry. It should check that the text is empty and that the row has no click listener. A second test should use an entry with a null user and an owner, and check that the owner's full name appears.